When the note list is scrolled, cards reused for other notes can keep the look of the note they showed earlier. A note without a colour can appear with a coloured background left over from a coloured note. We want every card to show its own note's colour and lock state after scrolling. Plain notes should always be white, and locked notes should show the closed lock and a disabled delete button.

In DataAdapter's bind code, the card background is set only when the note's getColor() is non-null, by passing the string to Color.parseColor. When the colour is null, nothing happens, so a recycled holder keeps whatever background the previous note gave it. I'll add an else branch that sets Color.WHITE, so a null colour always gives the plain white card. I'll also update the comment, which currently says a null colour leaves the background unchanged. Invalid colour strings still make parseColor throw, and I'm not changing that. The lock rendering is probably already handled per bind, because SecurityTest has a test that checks the lock after a scroll.

That test, lockedCardKeepsItsLockWhenScrolledIntoView, is about recycling rather than security. I'll move it into NotesTest and widen it to cover colour as well. The setup creates 15 notes, locks n0 and gives n14 a colour. It then measures, lays out and scrolls the RecyclerView repeatedly. Afterwards, it checks that the last child is n0, and that every visible card is white. It also checks that only n0 shows ic_lock_outline_white_24dp and a disabled delete button, while the others show the open lock with delete enabled. Removing the test from SecurityTest leaves its RecyclerView import unused, so that import goes too.